The before-frame fragment has two problems. Its launch-cost timing is reported under the working fragment's name, so the metrics are attributed to the wrong screen. It also registers for bus events in onAttach, before its view and presenter exist. Cost data should carry this fragment's own name, and registration should begin only once the view is ready.

Right now onAttach calls EventBusTool.register(this), and the comment beside it says the registration lasts until the view is destroyed. An event can therefore arrive before onCreateView has inflated the layout and wired mPresenter, which probably means handlers touch null fields. It also opens and closes the registration in callbacks that don't pair up: if the view is destroyed and recreated while the fragment stays attached, onAttach does not run again, so the fragment stays unregistered after recreation. I'll register at the end of onCreateView, after mPresenter.attachTopView and setSource(mSource), so that setup mirrors the teardown in onDestroyView. I'll still need to confirm that onDestroyView actually unregisters and that register is safe to call again on recreation.

Separately, onCreate builds the ActivityLaunchTracker with NewHouseWorkingFragment.class.getName(). That looks like a copy-paste slip, and it should use NewHouseBeforeFrameFragment. A test should check two things: the tracker's tag matches this class, and no event is delivered before the view exists.